The shared helper class in the util package is called FileReader2. That name says nothing about what it holds, which is asset reading, sampling decisions, the monotonic clock and JSON conversion. Rename it to something that reflects its role as general SDK utilities, so callers such as trace sampling read clearly.

TraceContext decides per filter rule whether a trace is sampled by calling FileReader2.isSampled(rule.getSampling()) and turning the result into 1 or 0. The class behind that call is a grab bag. Its own doc says it covers bundled assets, sampling, the monotonic clock and JSON. The name FileReader2 suggests a second file reader, which is misleading for everything except readFile. I considered splitting it into several focused classes, but that would change many call sites beyond a name swap. A straight rename to SdkUtils keeps every static method signature and behaviour the same.

The rename has to reach every user. That covers the import and the isSampled call here, plus ViewReporter, SamplingPolicy, the ANR and native crash services, ConfigManager, AnrInfo, JavaCrashData, CustomSetting, TelemetryProvider, AppStartCounter, and the Javadoc reference in Clock. The TAG string inside the class also changes. No behaviour changes, so a clean compile is the real check. Existing sampling tests should still pass unchanged.